In ModifyInfoActivity, the local TextView bound to R.id.tv_complet_tip is named tvCompetTip. That is a misspelling which doesn't match its view id or the sCompletTip string it shows. Rename it so the name is consistent and readable. Behaviour must not change.

In the setup code of ModifyInfoActivity, several tip TextViews are looked up by id. The one for R.id.tv_complet_tip is stored in a local called tvCompetTip, with the "l" missing. Later, after the format strings are built, it receives Html.fromHtml(sCompletTip). Its neighbours tvIntroTip, tvAddressTip and tvSchoolCount all follow their view ids, so this one name breaks the pattern and is easy to mistype when editing nearby.

The fix is to rename the local to tvCompletTip, matching both the view id and the sCompletTip string. I'm leaving the id itself and the string variable alone: "complet" is the project's existing spelling, and changing the id would mean touching the layout and any other references for no gain. The variable is local to the method, so only its declaration and its single use need updating. The findViewById call and the text assignment stay the same, so no test is needed beyond confirming the class still compiles.